Angle math in the speaker balance code, and across the codebase, writes pi as the literal 3.141592653589793 or 3.1415927. These bare numbers are hard to read and easy to mistype. Replace them with the standard pi constant, so the intent is obvious and the calculated values stay the same.

In SpeakerManager the stereo balance is computed from the angle between the player and the source. It uses atan2, subtracts that from the player's yaw in radians, adds pi, wraps the result, and divides by pi again. Both occurrences of pi are spelled as the double literal 3.141592653589793. That literal equals Math.PI exactly, so writing Math.PI instead reads better without changing any result. I keep the surrounding expression as it is, including the -1.0f factor, the 0.5 offset and the 2.0f scale.

The same cleanup applies project-wide. The float sites use 3.1415927F, which becomes (float)Math.PI. That cast rounds to the same float, so model rotations, block rotations and the sunrise alpha stay bit-identical. I am leaving 57.29577951308232 and 1.5707964F alone for now. A test isn't really needed beyond confirming that the output does not change. If one is wanted, it could check that the balance comes out the same for a few fixed player and source positions.